Two test classes each carry their own copy of the steps that serve a tweaked version of the newest-news stub feed. They read the stub, replace its first regex match, write it into a temporary folder and point the feeds there. Maintainers want one shared way to do this so the copies cannot drift apart.

Right now ArticleTest, to check an item with an empty link, reads stubs/site/pages/tin-moi-nhat.rss as UTF-8 and swaps the first `<link>` element for an empty one. It writes the result through the TemporaryFolder as tin-moi-nhat.rss, then calls Site.feeds on the folder root. HomeTest repeats the same sequence to swap a description for an image element. The only differences are the regex and its replacement. The Site helper already owns feed routing, so a method there that takes the folder, regex and replacement fits better than another copy in a shared test base.

The helper writes with new File(folder, ...) rather than folder.newFile. That works whether or not the file is already there, and overwrites it if it is. It uses StandardCharsets.UTF_8 instead of the "UTF-8" string. Each test still calls Site.feeds(null) itself after launching. Once ArticleTest stops using File and Files, their imports go. The existing assertions, such as lineError becoming visible, stay the check that nothing changed in behaviour.